The chat screen has no way to tell the SDK core that it is now the activity in front. Session code that looks up its current activity cannot find the chat screen. The screen should be able to register itself through MessageLooperManager, so session logic can reach it.

MessageLooperManager already deals with things that depend on the live chat session. For example, it re-registers its chatStatusListener with ChatStatusManager, calling removeListener before addListener so repeated calls do not stack. It does not let the chat screen announce itself. The session keeps track of activities through ChatSessionManager.trackActivity. That is where the session finds its current activity, so the screen's activity has to reach that method.

I'm adding a thin public setCurrentActivity(Activity) that passes the activity straight to ChatSessionManager.getInstance().trackActivity. I'm not keeping a second Activity reference in the looper manager, because that would split ownership and risk holding a stale screen. This needs the android.app.Activity import. The chat activity probably still has to call this when it comes to the front, and that caller needs a look. A test should check that after the call, the session reports the given activity as its current one.